The end-ride photo screen's arguments cannot say whether the ride is a group ride, so the screens after it cannot act on that. The rate-ride screen, for example, needs it to decide whether damage reporting is enabled. The arguments should carry a boolean `isGroupRide` flag through their JSON form, both when written and when read back. Payloads saved before the flag existed have no such key. They must still load, and then the ride counts as not a group ride.

Today `CydeZoArgsJsonAdapter` knows four keys: `photoRequired`, `photos`, `rideId` and `vehicleId`. It requires every one of them and throws `missingProperty` if one is absent. Any other key goes through the `-1` branch and is skipped with its value, so an `isGroupRide` entry would be dropped without a word. The writer also emits only those four names. The data class needs a new `isGroupRide: Boolean = false` field, with `@JvmOverloads` on the constructor so Java callers keep the four-argument form. The adapter must then learn to read and write it, or the value is lost on every round trip.

I am appending "isGroupRide" to the end of `JsonReader.Options`, which gives it index 4 and leaves the existing indices unchanged. I reuse `booleanAdapter` rather than adding another adapter. An explicit JSON null still throws `unexpectedNull`, the same as the other fields. A missing key is different: I fall back to `false` instead of throwing. Making the field required would break any args serialized before this change, probably those held in navigation or saved state. I pass the literal `false` rather than going through the data class default. That keeps the adapter simple, but the two defaults must stay the same, and I will note that in a comment. The writer always emits the flag, so newly written JSON is complete.

Tests should cover four cases. A round trip keeps `isGroupRide` true. JSON without the key decodes to `false`. `"isGroupRide": null` raises a `JsonDataException`. Unknown keys are still skipped, and the four original fields still raise missing-property errors when absent. It is also worth checking that the serialized output now includes `isGroupRide`.